Several test classes each carry their own private copy of small helpers: reading a TextView's text, tapping a grid tile by label, and waiting for an opened screen. The copies have drifted apart. I want one shared version of each so that every test behaves the same and the duplicates go away.

HomeTest, ProfileTest and ApplicationsTest each define the same `text(activity, id)` method. Tile tapping exists in four versions. Host's version and PerformanceTest's version only look at `grid_view_image_text` and pass a null view to `performItemClick`. CoffApplicationTest picks the grid by `instanceof HomeActivity`. ApplicationsTest checks whether `R.id.grid_view` is present and passes the adapter's real view. That last one is the most general, since it works on Home and on any screen of tiles, and a click listener that reads the view won't get null. So that is the version I move into Host, along with `opened`.

For HomeTest, the change is to drop the private `text` and statically import `Host.text`. I also make `badge` package-private, probably so other tests can read the Approvals count. It still reads `txtCount` only when it is visible. The risk lies in callers that relied on the null-view click: the existing Home and Performance tests should be rerun to confirm that tiles still open the same screens.